When a story's latest season already has episode 99, the episode form leaves the season and episode fields empty, so creators must type the next slot by hand. After 1/99 the form should offer season 2, episode 1, as it does in other places that pick the next episode.

Today SlotDefaultsEffect fills the form from EpisodeSlots.nextFreeSlot. That function takes the saved episodes, picks the highest season number (1 when there are none) and proposes the number after that season's last episode. When that number passes 99 it returns null, so a full season leaves both fields blank. EpisodeNavigation.nextEpisodeKey already works out the slot after the latest episode, by season and then episode: after an episode 99 it gives the next season's first, none after 99/99, and 1/1 when there are none. I am making the effect call nextEpisodeKey directly. I am also reducing EpisodeSlots.nextFreeSlot to a delegate that returns an EpisodeKeyPair, because ViewModelActionSuspend case 4 still calls it by that name. Keeping two rules that disagree is the actual bug. EpisodeNavigation's cache also has to become a proper kotlinx Json, built through the JsonBuilder case 10 of DispatchingLambda.

The test creates a story, saves episode 1/99, opens the episodes tool and waits until the editable fields contain "2" and "1". That checks that the full-season case now rolls over to the next season instead of leaving the fields blank.